The music screen misbehaves in two cases. Tapping play or next before the YouTube player has finished initialising acts on a player that does not exist yet. Starring tracks in the music list depends on each toast having a view, but text toasts on newer Android have none. The controls should do nothing until the player is ready, and starring should work on any Android version.

Today the play icon's click listener reads the icon state and pauses or plays through the player, and playVideo works out the new index from videos.getPos() and loads a track. Neither checks that player has been set, so a tap that comes before initialisation finishes probably fails. The simplest cure is an early return when player is null, both in the listener and at the top of playVideo. The next button goes through playVideo, so guarding that method covers it. The test should set activity.player to null, click next and play, and check that the position stays 0 and the icon still shows PLAY.

Separately, MusicRecyclerAdapter calls lastToast.getView().getWindowVisibility(), but a text toast built above SDK 29 has a null view. The MusicTest works around this by giving the latest shadow toast a fake View. I'll make the adapter treat a null view as "no toast on screen" and show a new one each tap, and drop the fake view from the test so the test covers the real case.